The model enums, starting with ExpiryCategory, expose their entries through an unclear type, tg4, built by an unclear helper, ug4.a. Anyone reading or calling getEntries() can't tell what it returns. Each enum should expose a clearly named, standard entries type.

Right now ExpiryCategory keeps a static ENTRIES field of type tg4, filled by calling ug4.a(values()), and getEntries() returns it. Both names come from the unnamed package and say nothing about what they are. They are probably the Kotlin enum-entries list and its factory. I'll type the field and the getter's return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the same construction from values() but uses names readers recognise. The constants and their @SerializedName values stay as they are, so Gson mapping is untouched.

The same pattern appears in ArtifactKind, ExpiryUrgency, SplitMode, BillingMode, CompareUnit and MeterType, and I'll update them together. Callers of getEntries() that still reference tg4 need a look, because the return type changes. A test should check that getEntries() returns all constants in declaration order, matching values().